The registration and password-change tests fill form fields by their resource ids. That proves nothing about what a user sees on screen. The tests should instead locate each input by the hint it shows when empty, such as "Current password" or "Phone number". Then they check that the labelled fields really exist and are visible.

The test support class already walks a view tree to collect visible texts and to find a view by its text. It has nothing for inputs, though. An empty EditText shows no text, only its hint, so the existing text search cannot locate one. As a result the tests fall back to findViewById on ids like old_pwd or nickname, which bypasses what the user actually reads. I'll add a recursive search that mirrors the existing one. It skips null and non-VISIBLE views, matches a TextView whose hint, trimmed, equals the wanted string, and returns the first match depth-first. Using String.valueOf on the hint turns a missing hint into "null" instead of throwing.

The callers in CarControlPasswordJobTest and LoginTest then switch to this lookup from the window's decor view. A null return there means the labelled field is missing, and the test fails at that point.